The tutorial's step order is wrong at the end. After the "levels carry over" screen, the tutorial jumps straight into the matching-question sample. It should instead go to the celebration screen, so that the tutorial finishes on a positive note before handing off to onboarding.

Today the next button on TutorialLevelsCarryOverFragment casts the host to TutorialActivity and calls switchToTutorialFragment with a new TutorialMatchingQuestionFragment. The null check on getActivity() means a click that arrives after the fragment is detached does nothing. The tutorial order is being reshuffled. TutorialMakingMistakesFragment now leads to TutorialMultiselectFragment instead of this screen. This screen becomes the last real step, so its next target should be TutorialCelebrationFragment. After the celebration comes TutorialFinishedFragment, which calls setupFragments with "TUTORIAL_FINISHED_FRAGMENT" to go on to the onboarding questions.

I keep the existing null guard and cast, and change only the target and the comment. I also need to check two things: that something still leads into this screen (probably the multiselect or matching step), and that TutorialCelebrationFragment moves on to TutorialFinishedFragment. Otherwise the chain could loop or skip a step. A test should press fabNext inside a TutorialActivity and confirm that the celebration fragment is shown, not the matching question.